Several accessors on the main fragment's view model have names that don't match what they return. getPrimaryColor returns the chart background colour, getPremiumStatus returns whether the navbar service is running, getSliderValue returns the data limit, and the temperature-unit pair reads and writes the units system. These misleading names make the settings and start-button code hard to follow and easy to misuse. Each accessor should be named after the stored value it actually exposes.

Each accessor in MainFragmentViewModel just forwards to sharedPreferencesHandler or StatusHolder. getPrimaryColor returns getChartBackgroundColor(), getSliderValue returns getDataLimit(), and getTemperatureUnit and setTemperatureUnit pass through to getUnitsSystem and setUnitsSystem, whose values are "metric" or "imperial". getPremiumStatus returns StatusHolder.getStatus(), and MainFragment treats that as isServiceRunning. So the names describe UI widgets or an unrelated concept, not the data. I'll rename them to getChartBackgroundColor, getServiceStatus, getDataLimit, getUnitsSystem and setUnitsSystem so they mirror the underlying handler. The behaviour and bodies stay the same, including the null check in setUnitsSystem.

Every caller has to move with the rename. OtherSettingsItem uses the units, data-limit and colour accessors. MainFragment reads premiumStatus as a Kotlin property in the start-button click handler, in observeServiceState and in removeServiceObserver, so it becomes serviceStatus. I should search the project for any other references. Because the change is purely a rename, the compiler is the main safeguard. Existing tests should just need the new names, and they should still show that the units radio group and the data-limit slider reflect the stored values.